Saving the configuration produces broken or misplaced files. A value, name, type or section containing characters such as &, < or a double quote is written out verbatim, so the saved file is no longer well-formed XML and cannot be loaded again. Also, a configuration loaded from an absolute path is not written back to that file. Saving should write to the same file that was loaded, and reloading it should give back exactly the values that were saved.

Today the save routine builds the XML by concatenating section names, item types, item names and values straight into attribute and element text. A value like "A & B" comes out as a bare ampersand, which the parser rejects on the next load. The output stream is also opened on "./" plus configFile. That works for a relative name against the working directory, but it turns an absolute path like /tmp/config123.xml into ./ followed by that path. That names a different file, or one that cannot be opened.

I'll add a small private static escape helper and pass every interpolated piece through it: both section-name writes, the item type and name attributes, and the item value. It only needs to handle the characters that end an attribute or text early. That means & first, so the entities it produces are not escaped twice, then <, then the double quote, since every attribute is double-quoted. For the path, I'll pass configFile to PrintStream as it is. A relative name still resolves against the working directory, and an absolute one is used directly. The comment needs updating to match.

Reading the value back depends on the SAX handler. The parser may hand over "A & B" in several characters() calls, split around the entity. The handler currently replaces the value on each call, so it needs to append instead. The test should write a temp file with an escaped ampersand and load it by absolute path. It should check that the value is "A & B", save, reload the same path and check it again, then restore the default config.xml afterwards.